The activation code step of bike registration no longer builds. The registration screens have moved to a new package, the shared layout they use has renamed views and binding variables, and the back-press contract has changed. This fragment still refers to the old names, so the module fails to compile and the step can't be reached. It should build against the current layout and navigation contract and behave exactly as before: same input trimming, same Next enabling, same back behaviour, same loader and help-desk layout after dismiss.

This fragment inflates `BikeRegistrationBaseBinding`, but it still uses the old view IDs and variables. Those include `activationCodeEdtTxt`, `activationCodeValueTxtView`, `enterActivationCodeNextBtn`, `enterBikeActivationCodeHeader`, `bikeRegistrationProgress.disclaimerIndicator`, `callHelpdeskBtn`, `enterActivationCodeNextFrame` and `mainContentLinear`, plus the `isNextEnabled`, `listener` and `inRegistration` variables. It also imports `BikeRegistrationFragment` from `feature.bikeregistration`, which has moved to `features.registration`. The sibling `ImeiEntryFragment` is being moved the same way, so I follow its pattern. That means explicit setters on the binding (`setViewModel`, `setLoading`, `setActivated`, `setRegistrationView`), and making the header include visible through `container.visibility = View.VISIBLE` in place of `setBackVisible(true)`.

I map the names one to one:
- the edit text becomes `codeEditText` and the echoed value becomes `titleText`
- Next becomes `submitButton` and its frame becomes `buttonLayout`
- the error frame becomes `textFrame` and the header include becomes `theftInfo` with `subtitleView`
- the progress include becomes `progressBars.firstProgress`
- the help button becomes `helpButton` and the content container becomes `contentLayout`
- `isNextEnabled` becomes `setActivated` and `inRegistration` becomes `setLoading`

I keep every value the same: progress set to 100, the outline clipping, the margins taken from dimens, and gravity BOTTOM after dismiss. The semantics of `setActivated` and `setLoading` in the new layout still need a look. I want to be sure they drive Next and the registration-mode UI the way the old variables did, not just that the names compile.

The loader handling changes from `hideProgress()` to a direct `AppUtils.dismissLoader(loadingDialog)`. `ResetPasswordFragment` already closes its loader that way, so all exits from a loading state go through one helper. `showAccount` switches from `AppUtils.showFragment` to `replaceFragment`. I assume that helper keeps the same container argument and transaction meaning, but I should confirm it.

Back handling is the riskiest part. `onNavigateBack` was an override. The handler interface now seems to expect `reload()`, so I implement `reload()` by delegating to a plain `onNavigateBack()` and leave the body in one place. The old check called `hasInput()` on the binding. I replace it with `codeEditText.text?.isNotEmpty() == true`, which is probably equivalent, but I'll check what `hasInput` did. The popping call had an unclear name, `W0()`, and I replace it with `supportFragmentManager.popBackStack()`.

One asymmetry stays in place. Back looks at raw non-emptiness, while Next and submission trim every char <= ' '. So a whitespace-only field keeps the user on the screen on back, re-disables Next and refocuses the field. With a null binding, back only dismisses the loader. `showProgress` still submits the trimmed code even when the activity is finishing, and it only skips showing the loader in that case.

Beyond this file, the other registration fragments need the same import and binding moves. The layout XML must really expose these IDs and variables, and the back-press interface must declare `reload`.

Tests should pin down the behaviour:
- Back with text present leaves the text, disables Next and refocuses the field.
- Back with an empty field pops the back stack.
- Whitespace-only input keeps `submitButton` disabled.
- Submission sends the trimmed code, so "  AB12\n" goes out as "AB12", and the registered response echoes the trimmed value into `titleText` and enables Next.
- After `dismiss`, `helpButton` and the subtitle are visible and `contentLayout` gravity is BOTTOM.